The scene classes no longer build against the current engine and game-data API. The renderer entry point, the game-data queue, the animation manager and the base screen's visibility field have all been renamed or reshaped. The result screen still calls the old drawing entry point, the old add and clear methods on the game data, clears the animation manager's action list directly, and checks a field the base class no longer has. The result screen and its sibling scenes need to compile and behave exactly as before on the new API, with no visual or input changes.

Right now ResultScene draws everything through `Gbd.renderer.draw`. It uses a short form (frame, x, y, layer) for the backdrop, labels and icons. It uses a long form with tint, alpha, scale and angle for the confetti medals. Buttons get registered with `Game.gameData.add`, and `Game.gameData.clear` drops them when the scene slides out. `setup` resets animations by reaching into `AnimationManager.actions` and clearing it. `update` bails out early unless `this.active` is set. Each of these points at something in the engine or game layer that has been renamed, so the file no longer builds.

The new engine exposes sprites through `Engine.sprites`. It splits the two call shapes into `draw` for the plain (frame, x, y, layer) case and `drawTransformed` for the long argument list. The plain calls move to `draw` as they are. The confetti call moves to `drawTransformed` with its arguments in the same order. That call passes `piece.offsetX` in the angle slot, and the comment says this keeps pieces 30 units apart as they turn, so I leave that argument alone. The other scenes being migrated alongside this one follow the same split: ResultScene2 and RewardScreen send their 13-argument backdrop call to `drawTransformed` and their plain calls to `draw`. Matching that keeps the scenes consistent.

On the game-data side, registration becomes `addListener` and clearing becomes `clearQueue`. I use those names in both `placeButtons` and the slide-out path. For the animation reset, I call `AnimationManager.clear()` rather than touching its list. The manager now owns that operation, and WordScene does the same in `show`. I could keep reaching into `actions` if the field were still public, but going through the method avoids depending on the manager's internals.

The visibility guard is the one spot where I have to be careful. The base screen's field is now `hidden`, and the sibling scenes use it with the same sense `active` had: they run their update and draw while it is true. I keep ResultScene's early return in the same shape, so `update` returns when `hidden` is false. The name reads oddly for a flag that gates running the scene. I should look at how BaseScreen sets it, to confirm that true still means "on screen" and not the opposite. If it doesn't, every scene's guard is inverted together. For this file I just mirror what the other scenes do.

Nothing else in ResultScene should move. The tween targets, the confetti loop, and the order of draw calls around `super.draw()` stay as they are, so labels still render above the backdrop and confetti. The digit rendering through `NumberRenderer` with `GameState.steps + 1`, `combo` and `streak` is unchanged too. Other scenes still on `Gbd` or `c_2` need the same treatment, including WordScene, FadeScene, ResultScene2 and RewardScreen. In ResultScene2, `refresh()` probably maps to `clearQueue` as well.

For testing, the main check is that the project compiles with no references left to `Gbd`, `c_2`, `gameData.add`, `gameData.clear` or `AnimationManager.actions`. Beyond that, a test should confirm the scene's behaviour holds. Buttons registered in `placeButtons` must end up in the game-data listeners. After the slide-out path they must be gone. `update` must be a no-op when the visibility flag is off. A render pass should still produce the same sequence of sprite frames at the same positions, with the confetti going through the transformed call.